Compressing or saving images can leak open file streams. If encoding or writing fails, the file is never closed. Worse, when a PNG cannot be shrunk below the requested size, the compression loop keeps lowering the quality past zero instead of stopping. I want both the bitmap-saving helper and compressImage to always close their files and to give up cleanly once quality runs out.

The bitmap-saving method opens a FileOutputStream and then calls compress, flush and close in sequence. Any exception from compress or flush skips the close, so the handle leaks. I'll keep the existing null check and wrap the compress and flush in a try with the close in a finally. compressImage has the same problem with its FileInputStream. It is never closed on the branch that recompresses, and on the other branch it is only consumed by streamToBytes. I'll wrap the whole body in try/finally that closes fis. That way every return path, and any exception, releases the file. I'll leave the existing inner indentation alone so the change stays small.

The loop in compressImage re-encodes while the output in kilobytes is still above size, lowering op by 10 each pass. PNG is lossless, so the quality value probably has little effect and the size may never drop. Then op keeps going down past 0, and an out-of-range quality probably makes compress throw. I'll add op >= 0 to the loop condition so it stops after the 0 pass rather than calling compress with a negative value. That means the result can still be larger than size, and the code after the loop, which I still need to check, must handle that. Tests should cover two cases. First, a PNG that cannot be shrunk should make the method return without throwing. Second, a failure during compress should still leave the stream closed.